The session model class `InitObj2` has an unclear name that tells readers nothing about what it holds. Rename it to a descriptive name for the gateway session/init object across the codebase, so that session listeners such as `NpvrLicenseRequest` read clearly and the behaviour stays the same.

Today `NpvrLicenseRequest.onReady` imports `app.session.model.InitObj2` and stores the result of `AppUtils2.getSession(false, this.request.mTag, true)` in a local typed as `InitObj2`. It then builds the playback license call from that session together with the recording id and channel id. The class name `InitObj2` is opaque, and many `SessionListener` implementations use the same pattern. I want one descriptive name, `GatewayInitObj`, everywhere. So this is a pure rename of the type in `app.session.model`. The class itself, its import sites and the `AppUtils2` factory return types (`getSession`, `getInitObj`, `buildInitObj`, `createInitObj`) all need to change together, or the code will not compile.

I am not adding an alias or a deprecated subclass that keeps the old name. Two names for one session type would only keep the confusion going. Nothing at runtime should change. In this file only the import and the local variable's declared type differ. The arguments to `getSession` stay the same. I still need to check that nothing looks up the type by its string name, for example through reflection or a Gson type key. A build of the whole project and the existing request tests should be enough to confirm the rename is complete.